In the category list screen, when a refresh returns no banner, the first goods item is drawn as a banner, and a banner from an earlier response may still be shown. The top row should show the banner only when the current response actually has one. Otherwise, every goods item, including the first, should appear as a normal item.

Right now `getView` treats position 0 as the banner unconditionally and renders `ViewDiscoveryBanner` with whatever `bannerModel` holds. In `onRefresh`, `itemModels` is cleared and refilled from `goods_list`. An empty `infoModel` placeholder is inserted at index 0, and `bannerModel` is assigned, only inside the branch taken when a banner comes back. Without a banner there is no placeholder, so row 0 is a real goods item, and it still gets drawn as a banner. `bannerModel` is never reset, so the banner shown can be stale data from an earlier response.

I'll make `bannerModel` track the placeholder exactly. I null it right after `itemModels.clear()`, and the existing banner branch sets it again. `getView` then renders the banner only when `position == 0 && bannerModel != null`, and otherwise falls through to the normal item view. I could instead test whether row 0 is the placeholder object, but `bannerModel` is already the state the banner view needs, and clearing it keeps the two in step. Tests should cover three cases: a refresh with a banner shows it at row 0, a refresh without a banner draws goods item 0 normally, and a banner followed by no banner leaves no stale banner. Load-more paths that don't go through this clear probably still need a look.